`cluster getmeteringusage` shows only the first page of volume metrics that CLDB returns. If the requested window holds more stats than fit in one reply, the rest are quietly dropped and users see partial usage. The command should return every stat record in the range. Separately, the check that rejects times before the Unix epoch should give the same result whatever the JVM's default locale is.

Right now, the success branch of the command sends one VolumeMetricsListRequest, adds an output node for each stat in that response through formatVolumeStats, and stops there. The class extends ListCommand, and that base probably already supplies hasMore, buildNextRequest and processResponse for paging, so I'll use those rather than write my own offset bookkeeping. After the first page, I loop while hasMore(req, resp) is true, build the next request, send it, and hand the response to processResponse. Each follow-up page needs the same handling as the first. A null response adds error 10003 ("Null response ...check cldb logs") and returns. A non-zero status adds an OutputError that uses the server's errMsg if there is one and otherwise Errno.toString. I should confirm that processResponse really formats stats the same way the first-page loop does, so nodes stay consistent.

The epoch guard parses "1/1/70" with DateFormat.getDateInstance(SHORT) in the default locale. Under a non-US locale that string can parse to a different date or throw, so I'm pinning the format to Locale.US and updating the comment to match. The check stays strict: a date exactly equal to the bound still returns null. For testing, I'll have the stubbed CLDB return 150 stats and assert that the output holds 150 nodes, so that no page is lost.